The context menu item validator passes a bare literal 4 as the severity whenever it reports a problem: a datasource action with no action, an invalid expression, a link with no page, or a missing object id expression. A reader cannot see that 4 means "error" without looking up the EMF diagnostic codes, and the literal would silently go wrong if someone mistyped it. The severity should be stated by its named meaning so the intent is plain and checkable. The context menu validators should read consistently, and the diagnostics users see must not change at all.

In ContextMenuItemValidator, each call to ModelDiagnostic.createModelDiagnostic passes the severity as the integer 4. There are four such calls: CONTEXTMENU_DATASERVICEINSTANCE_MISSING, CONTEXTMENU_INVALID_EXPRESSION, CONTEXTMENU_LINK_PAGE_MISSING and CONTEXTMENU_OBJID_EXPR_MISSING. Each is used where the validator has found a real defect. After the call, the code adds the diagnostic to diagnostics or diagnosticChain and then either returns early or marks isValid false. So these are all meant to be errors, and 4 is EMF's value for error severity. The magic number just hides that meaning.

My fix is to use org.eclipse.emf.common.util.Diagnostic.ERROR in place of the literal and add that import. I am not making a local constant or changing createModelDiagnostic to take an enum. A local constant would copy a value EMF already names. Changing the signature would reach into every caller of ModelDiagnostic, which is more than this cleanup needs. Diagnostic.ERROR equals 4, so the value passed is the same. Message keys, the arguments passed with them (item ids, property name, validator error message), and the control flow stay exactly as they are.

ContextMenuModelValidator has the same pattern. DATA_SERVICE_INSTANCE_INVALID_ELEMENT and DATA_SERVICE_WIDGET_INVALID_EXPRESSION also pass 4, so I'll change those the same way and give that file the import too. The comment above the first call there still says "Severity 4 is passed as is". It becomes misleading once the code names the constant, so it needs a look. Since I'm in this area anyway, I'll also tidy a few spots that use unexplained literals or redundant forms. ContextMenuSwitch's doSwitch uses case labels 0–6, which can become the ContextMenuPackage classifier constants. Redundant (CompositeNode) casts on getContextTree results in the context providers can go, though only where getContextTree already returns CompositeNode, and that needs checking. All of these are meant to leave behaviour the same.

There is one edge to watch. The ModelDiagnostic import has to coexist with the EMF Diagnostic import. If anything in these files already imports a different Diagnostic type, the names would clash, so I'll confirm there isn't one. For tests, the existing validator tests should still pass unchanged. A focused test should build a context menu with a link item that has no page, and one with an invalid expression. It should check that each produces a diagnostic with severity Diagnostic.ERROR and the expected message key. That pins down the severity the literal 4 used to express implicitly.